The punchcard list fragment gets its content layout from a per-package `LayoutIds` holder instead of the app's generated resource class. The other screens are moving off these holder classes too. It should use the standard layout resource directly, so there is one source of resource IDs and nothing that can drift or go stale.

Right now `PunchcardListFragment.getContentLayoutId()` returns `LayoutIds.punchcardList` from the `punchcardresources` package. That is an indirection layer over the real layout ID. The same kind of holder class turns up across the app under several package names: `app.ui.resources`, `drawableids`, `app.res.ids`. Keeping them all in sync is the real problem. I'm replacing the reference with `R.layout.punchcard_list` from `com.olo.pritavel.R` and dropping the now-unused `LayoutIds` import. The `drawableids.DrawableIds` import stays, since this fragment still appears to use it.

The sibling `PunchcardListAdapter` has already made the matching switch to `R.layout.punchcard_item`. Before deleting the `punchcardresources` holder I still need to check whether anything else references it. I also have to confirm that the `punchcard_list` layout name actually resolves in the `R` class that this module sees.

There is no behavioural change to test beyond the fragment inflating the same layout it did before.